FeedCache no longer builds against the cache base class. That class now names its operations add, setDefaultTTL and setMaxCapacityBytes, but FeedCache still overrides and calls the older store, setDefaultTtl and setMaxCapacity. Until FeedCache matches those names, feeds cannot be cached. The behaviour should stay as it is: the same key and item casts, the same app.conf values for TTL, capacity and reap cycle, and the same choice between the SD and internal capacity settings.

Right now FeedCache overrides store(Comparable, CacheableItem). It casts the item to CacheFeedRef, sets itself as that ref's cache, and hands the String key to super.store. In init it reads feed.cache.defaultTTL, one of the two capacity keys (defaulting to 5242880), chosen by whether external storage is mounted, and feed.cache.reapCycle from AppProperties, then applies them through setDefaultTtl, setMaxCapacity and setReapCycle. The Cache class now offers add(Comparable, CacheableItem) and has defaultTTL and maxCapacityBytes fields. With @Override in place, the old store method fails to compile.

The fix I want is to rename the override to add and switch the calls to setDefaultTTL and setMaxCapacityBytes. I don't want to keep a store wrapper. The point of the override is that Cache.get adds loaded items through add, so that path has to go through the override. Otherwise setCache never runs and fetchFromProvider ends up seeing a null cache. The comment in CacheFeedRef that says "set by FeedCache.store" needs to be updated as well. I still need to check that LoadingCache actually exposes setDefaultTTL, setMaxCapacityBytes and setReapCycle. My test should add an item, then assert that getManager is reachable through the ref's cache, and that a missing key fetched through get also has its cache set.